The downline test checks that a downline can be renamed, but it never checks what happens when the rename dialog is confirmed with an empty name. The refusal should be covered: an empty name shows "备注名不能为空" and is not saved, and a real name still saves.

Right now DownlineJobTest opens the detail screen and taps iv_edit. It takes the latest dialog, types "小刘" into et_name and confirms. That only covers the happy path. The guard against a blank remark name is never exercised, so if it broke, an empty name could reach the server unnoticed.

Before the existing rename, I'll add one round that opens the edit dialog and confirms at once with tv_comfirm, leaving the field empty. Then I'll wait with AppRunner.await until AppRunner.toast() reads "备注名不能为空". I'll do this first so the next round starts clean. After it I reopen the dialog with iv_edit and let the existing steps run. I'm keeping this inside the same test rather than writing a new one, because the setup needed to reach the detail screen is long. The later assertions should probably confirm that the first, refused attempt left no trace and that the good name still saves. I'm not sure the refused dialog closes, but ShadowDialog.getLatestDialog() after the reopen should return the new dialog either way. That still needs a look.